The Room database class and its 7→8 and 8→9 migrations refer to their framework types through short names like u_2, d2.b_2 and g_2. Nothing about those names says what the class extends or what the migrations receive, which makes the schema history hard to review. They should instead use the usual Room and SupportSQLite type names, consistently with the generated implementation and the DAOs. No SQL or behaviour should change.

RepositoryDatabase currently extends u_2. Its two migrations are anonymous d2.b_2 subclasses built with (7, 8) and (8, 9), and each overrides a(g_2 database) to run statements through database.x(...). I want the supertype to read as RoomDatabase, the migration type as androidx.room.migration.Migration and the parameter as SupportSQLiteDatabase. The imports at the top become androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase. I'll write Migration fully qualified at the two declaration sites, in the same style the current code uses for d2.b_2. I'm deliberately keeping the overridden method a and the call x as they are. Those names are probably what the referenced types declare, so renaming them here would break the override rather than clarify it. This is only a type rename; I'm not adding wrapper classes or changing the migration logic. The SQL text, version numbers and migration ordering stay exactly the same.

This can't land alone. RepositoryDatabase_Impl subclasses this class, and its overrides need the matching types: InvalidationTracker for g(), SupportSQLiteOpenHelper and DatabaseConfiguration for h(), and RoomOpenHelper with its Delegate. MessageDaoImpl, VirtualKeyDao2 and the other DAOs have to move to the same names too, otherwise the project won't compile. I still need to check the rest of the project for leftover references to the old short names. A test should build the database, run MIGRATION_7_8 and MIGRATION_8_9 from a version-7 schema, and confirm that the resulting tables match what the schema-version-10 open callback expects.